The class in the login package that models one row of an options menu is named CategoryFilterOption. It has nothing to do with category filtering. Its own doc describes it as a menu row for playlist actions, settings and group actions. Rename it to say what it is, so readers of the dialogs and settings code aren't misled.

Right now SelectionCallback imports login.CategoryFilterOption. It casts the item to that type in two places: case 7, the playlist options dialog tied to ConnectFragment, and case 9, the group options dialog tied to RenameFragment. The class holds only a label, an action id and an icon resource. Everywhere it is built, the value is a menu entry: connect/edit/delete in ConnectFragment, rename/delete in RenameFragment, and the settings rows in SettingActivity. The name "category filter" is simply inaccurate.

I'll rename the class to MenuOption and keep its fields and constructor as they are. Adding a new class or a subclass would leave the misleading name in place. Renaming the local variable filterOption could wait. Every reference has to follow the new name, or the build breaks. That covers the imports and casts in OptionAdapter, OptionClickListener, ItemFocusListener, ListActionCallback's doc, ConnectFragment's menuItems, RenameFragment and SettingActivity, plus probably other files. The existing SettingActivityTest assertion on the first row's label should keep passing with only the cast updated, which shows behaviour stays the same.